Pre-ride filter map buttons pass the wrong value as their legacy icon. The `icon` field in the button appearance receives the packed value of the Compose icon asset. The icon value already resolved at size S is computed and then thrown away. The legacy view path should get that resolved icon instead, so the button renders correctly.

In `PreRideMapButtonsMapper`, each map button component resolves two things at `IconSize.S`. One is `IconMapper.toIcon`, which gives `iconAsset`. The other is `IconMapper.getIconWidth`. If either returns null, the button is skipped through `return@mapNotNull null`. The second result is only used as that guard and is never kept. `Appearance.icon` is then filled with `iconAsset.packedValue`. That is an internal encoding of the Compose asset, probably not the resource identifier the view-based button expects.

The fix is to bind the `getIconWidth` result to a local and pass it as `icon`. `iconCompose` keeps getting `iconAsset`. I keep the existing null-skip behaviour, so buttons whose icon cannot resolve at S are still dropped. I prefer this to converting `packedValue` back in some way, because the mapper already computes the right value.

A test should map a filter button with a known icon. It should check that `appearance.icon` equals what `IconMapper.getIconWidth(icon, IconSize.S)` returns, not the packed value. It should also check that a button whose icon cannot resolve is still omitted.